The focus render lambda in the components package no longer lines up with the rest of the UI code. It still declares its composer and its three focus requester fields (focusRequester, focusNext, focusPrevious) using the old Compose type names. The neighbouring auth and components classes now use different names for those same types. Because of that mismatch, this class cannot compile or link against the current runtime and focus classes. It needs to use the same types as its neighbours, and it should behave exactly as it does today.

Right now the class imports androidx.compose.runtime.Composer and types its three focus fields and matching constructor parameters as androidx.compose.ui.focus.FocusRequester. In invoke it casts the incoming composer argument to Composer. The sibling classes have already moved over: AuthFieldContent, AuthListContent2 and DecoderHealth now cast to androidx.compose.runtime.n_2 and take androidx.compose.ui.focus.C_2 wherever they used to take a focus requester. Those are the names the project now uses for these types, so this class is the one left behind and will not match whatever it passes these values to.

The fix is to replace the Composer import with n_2, switch the three fields and their constructor parameters to the fully qualified C_2, and change the cast in invoke. Some siblings also replaced Function2 with G3.e_2 and Unit.INSTANCE with v3.w_2.a. I am deliberately not doing that here. This class still implements kotlin's Function2 and keeps the Function0, Function1 and Unit imports. DecoderHealth makes the same choice, and I want the smallest change that brings the types into line. Whether the callee's signature expects a plain Function2 still needs a look before this class is touched further.

The behaviour has to stay the same. The invoke method still only cast-checks the second argument, and it still uses the fixed flag word 196993, whatever is passed in or given to the constructor. A test should check that construction with C_2 requesters works, and that invoking with an n_2 composer forwards 196993 regardless of the incoming flags.